The messaging UI components still declare their modifier locals with the project's own `Modifier2` type, not the standard Compose `Modifier`. We want them typed against Compose's `Modifier` so they match the rest of the UI stack. Each component should keep laying out exactly as it does today.

In ProfileHeader, the outer column modifier and the gradient section modifier are both declared as `Modifier2`. Both come from `ModifierFactory2.withWidth`, applied to `ModifierFactory2.base(...)`, and there is no direct reference to an empty modifier constant. So my only job in this file is to import `androidx.compose.ui.Modifier` and declare these two locals as `Modifier`. The 56dp width, the padding from `SpacingFactory.defaultSpacing()` and the `FLEX_START` cross alignment stay as they are.

The same retyping is going on across sibling components such as CanvasSectionBuilder, DialogComponent2, SceneHeaderComponent and QuickReplyContextRowComponent. There, `Modifier2.EMPTY` and `Modifier2.DEFAULT` become `Modifier.Companion`. That only compiles if `ModifierFactory2`'s helpers accept and return the Compose `Modifier`, so I still need to check their signatures, probably where they are defined. A compile of the package is the main check. A layout snapshot test of ProfileHeader should show the same width and padding as before.